The player controls have three visible faults. With a control layout that only reserves a spot for the progress bar, no seek bar appears at all. When the layout supplies a standard media3 time bar instead, it never moves, because position, buffered position and duration are not pushed to it. Entering or leaving fullscreen highlights the subtitle button, while the fullscreen buttons keep the "enter" icon and label. The wanted outcome is a working, updating progress bar in both layout styles, and fullscreen buttons whose icon and accessibility description follow the expanded state.

In the constructor, progressView comes straight from findViewById(R.id.exo_progress). The progress update path only knows how to drive a ScrubberView, through setProgress(position, buffered, duration). Layouts built on the styled media3 controls probably have no view with the exo_progress id. They probably hold a plain placeholder under R.id.exo_progress_placeholder instead, so progressView ends up null and nothing is drawn. A layout that does have exo_progress may also hold a DefaultTimeBar or another TimeBar, and that view is silently skipped because it is not a ScrubberView.

For the placeholder case I will build a ScrubberView and give it the exo_progress id. It takes the placeholder's layout params and replaces the placeholder at the same child index in its parent, so margins, weights and ordering stay as the layout author intended. I only do this when exo_progress is missing and the placeholder exists. A layout that ships its own bar is left alone. I cast the placeholder's parent to ViewGroup, which holds because it was inflated inside this view hierarchy. I will make my own ScrubberView rather than a stock DefaultTimeBar so the placeholder gets the same scrubber the rest of this class already drives.

For a TimeBar, I add a branch next to the ScrubberView one. It calls setPosition, setBufferedPosition from getContentBufferedPosition, and setDuration. The duration is clamped with Math.max(0L, …), the same as the scrubber path, so an unknown (negative) duration reaches the bar as zero. The progress rescheduling after that branch stays as it is.

setExpanded currently toggles subtitleButton.setSelected, which looks like a mistake: the expanded state has nothing to do with subtitles. Instead I look up both exo_fullscreen and exo_minimal_fullscreen. Where either is an ImageView, I swap its drawable between the fullscreen enter and exit icons and set the matching content description string. Missing buttons, or buttons that are not ImageViews, are skipped. The new TimeBar and ViewGroup imports are needed.

A test should inflate a layout with only the placeholder and check three things: exo_progress resolves to a ScrubberView, it sits at the placeholder's index, and it has the placeholder's layout params. With a TimeBar layout, the test should check that position, buffered position and duration reach the bar, including a negative duration clamped to zero. It should also check that setExpanded(true) and setExpanded(false) flip the icon and description on both fullscreen buttons and no longer change the subtitle button's selected state.